The settings base activity's injection plumbing is hard to read and maintain. It refers to its component manager, its saved-state holder, the provider interface and the application check through unclear names such as a_2, g_2, b(), c() and O0(). Several other activity bases are moving to the descriptive Hilt types and method names at the same time. The settings base should match them, so that all the bases read the same way and can be checked against the library. Behaviour must not change: injection happens once, view-model extras are set up, and the holder is cleared on destroy.

Right now SettingsBaseActivity implements components.ComponentProvider. It keeps a volatile a_2 as its activity component manager, built lazily with double-checked locking on componentLock, and a g_2 as componentManager. In initializeComponentManager it checks whether the application is a components.GeneratedApplication. If it is, it takes b() from the activity manager, and when that holder's b() is true it passes getDefaultViewModelCreationExtras() to c(). generatedComponent() delegates to O0(), and onDestroy calls a() on the holder when it is non-null. Apart from the null check in onDestroy, none of these names says what it does.

The need is consistency and legibility. PasswordResetActivityBase, OnBoardBaseActivity and InjectedActivity are all moving to dagger.hilt.android.internal.managers.ActivityComponentManager, SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManagerHolder. Left alone, the settings base would be the one outlier. Mapping each opaque call onto its real meaning is mechanical:
- b() on the manager becomes getSavedStateHandleHolder().
- the holder's b(), c() and a() become isInvalid(), setExtras() and clear().
- O0() becomes generatedComponent().
- the unsafe cast comes from dagger.hilt.internal.UnsafeCasts.

I could have added thin aliases or wrappers so that callers keep the old names. That would leave two vocabularies side by side, and the siblings already show that a direct rename is the pattern being followed. generatedComponent() already carries @Override, which fits the holder interface's method name. I keep the field names componentManager and activityComponentManager as they are. Even though componentManager now reads as a SavedStateHandleHolder, renaming it would widen the change for little gain.

The edge case that matters is the application check. The condition moves to dagger.hilt.internal.GeneratedComponentManager. If the application class does not implement that interface, the holder stays null. View-model extras are then never set, and onDestroy skips the clear. The null guard covers the crash, but I still need to look at the application class to confirm it satisfies the new check. Otherwise the extras setup would quietly stop running. The injected flag and the locking logic stay exactly as they are.

Other code has to move with this. Anything that calls getActivityComponentManager(), or overrides createActivityComponentManager() to return the old type, has to adopt the new return type. The app.settings.SettingsActivityInjector cast through generatedComponent() should still hold, but I'll check that the generated component implements it.

A test should launch the settings activity and pin down four things:
- injection runs exactly once, even when the context listener fires again;
- generatedComponent() returns something castable to SettingsActivityInjector;
- with the generated application, the holder's extras are set when it is invalid and the holder is cleared in onDestroy;
- with an unrelated application type, onDestroy completes without touching a null holder.